The "sell from current location" flag on a new assignment is spelled "SellForm" in its accessors and backing fields on the request wrapper and the draft database entity, and the activity that builds new assignments uses those misspelled names. The SharedPreferences key and the database column are already spelled correctly, so the code disagrees with its own storage names. The typo makes the flag hard to find by search and easy to misread next to "moveToAuction". I want the flag named consistently as "sell from current location" in all of this code. Saved preferences, stored drafts and the generated summary text must behave exactly as they do now.

Today the activity handles the special-instructions flag in several places. It writes the wrapper's value to the special-instructions preferences under the key "sell_from_current_location". In onResume for task 5 it reads that key back into the wrapper with a default of false. When it builds the summary text, it appends a labelled section only if the flag is true. It copies the flag from the wrapper into the draft entity before saving, and it copies it back from the draft entity when a draft is loaded. Every one of these calls goes through getSellFormCurrentLocation and setSellFormCurrentLocation on AssignmentNewWrapper, or through isSellFormCurrentLocation and setSellFormCurrentLocation on AssignmentNewDbEntity.

The cause is a misspelling: "Form" was typed where "From" was meant. It only ever appears in Java identifiers. The preference key, the SELL_FROM_CURRENT_LOCATION column and the string resource assignment_new_sell_from_current_location are all spelled correctly. Because of that, I can fix the name without touching any persisted data.

I want a straight rename of the fields and accessors on the wrapper and the entity, with every caller updated. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave two names for one flag, which is the confusion I am trying to remove. These are app-internal model classes, so one consistent rename is cleaner. The wrapper extends BaseRequestWrapper, which suggests it is sent over the wire. If it is serialized by reflecting on its fields, renaming the private field could change the JSON key from sellFormCurrentLocation to sellFromCurrentLocation. I need to check how the request is built and what the server expects before I rename the field itself. If there is an explicit mapping or a serialized-name annotation, the field rename does no harm. If not, I either keep the wire name pinned or confirm that the backend accepts the corrected key.

Besides this activity, the Database class has to change as well, because it calls the entity accessors in both the insert and the cursor read. Any other callers, such as a view that displays a draft or a fragment that edits special instructions, probably exist too, and I need to find them across the whole project. The compiler will flag any that I miss, since the old names will no longer exist. The preference key and the column names stay exactly as they are, so existing drafts and stored preferences keep loading.

A test should show that the flag round-trips through three paths. The first is preferences: set it true, write it, read it back for task 5, and confirm it is still true. The second is the draft database: insert an entity with the flag true, read it back, and get true. The third is the summary text: it includes the sell-from-current-location section only when the flag is true. If the wrapper is serialized, a further test should pin the exact JSON key it produces, so that any change to the wire format is deliberate.